The Robolectric test suite, starting with the settings screen tests, needs to stop depending on the androidx test-core helper for getting the application context. It should get the application the way Robolectric itself provides it. The settings back-navigation test should also press the screen's own back button instead of calling onBackPressed. That way the test checks the path a user actually takes to return to the main screen.

Right now SettingsTest gets `app` in its @Before method from ApplicationProvider.getApplicationContext(). It then seeds `ads_data` with isAdsOn set to "0" and opens the `SettingScreen` preferences. Most of the other test classes use the same helper. I want them all on RuntimeEnvironment.getApplication() so they stop relying on the androidx test-core artifact and get a typed Application directly. The sibling classes need the same swap, including BrowserTest, which casts the context to Application for shadowOf. Probably the build's test dependencies deserve a look afterwards.

In the language/back test, the code currently calls activity.onBackPressed() and then idles the main looper. It expects MainActivity2 to be the next started activity and the settings activity to be finishing. Calling onBackPressed directly skips the toolbar back control the screen actually offers, and its behaviour can vary with the back-dispatcher setup. I'll perform a click on R.id.imgBack instead and keep the same assertions. They pin down that the back button launches MainActivity2 and finishes the activity. Whether imgBack routes through the same handler as the system back is something I still need to confirm in the activity.